The face engine keys come with each student's record on the server, but the app does not keep them after login. Face detection and recognition should run with the logged-in student's own keys, both right after login and on later app starts, so the face check keeps working without waiting for a fresh login. We need the login flow to keep these keys and the next start to use them again.

When the student info request succeeds with OK == 1, MainActivity only calls setStudentInfo(student) and moves on to the photo check. The six key fields on Student (androidappid, androidfdkey, androidftkey, androidfrkey, androidagekey, androidgenderkey) are never handed to the face engines. So FaceDB's appid, fd_key, ft_key, fr_key, age_key and gender_key hold whatever they were given at startup. How AppApplication fills them when it is created still needs a look.

I plan to save each key under its own name with SharedPreferencesUtils.setParam in the success branch, then call AppApplication.mInstance.setARCFace() so the current session uses them. The next start then has to read those same preference names back into FaceDB, so AppApplication's startup path and setARCFace need checking and probably changing. Setting only FaceDB's static fields would cover this run but lose the keys on restart. Saving them without reapplying would leave this run on stale keys.

The test has to pin down both halves. It clears all six FaceDB fields, logs in, and waits until fd_key matches the record's androidfdkey, because the info request is asynchronous. It then clears the fields again so nothing left over from login can pass. It calls AppApplication.mInstance.onCreate() and checks every field against the matching record entry. That relies on the fake server's student record carrying all six fields, which I should confirm, since getAsString fails on a missing one.